The profiling tests stop short in two places. On the financial inclusion screen only the bank-account answer and the dependents count are checked. Nothing confirms that the grant, bank and funeral-cover ticks survive going forward to the household screen and back, or that they reach the profiling record as "Grant", "Bank" and "Funeral Cover". There is also no test of a profiling submission that the server refuses. In that case the person should see the online error for the 500 response and never a "Saved Successfully" message, even after waiting a moment.

The existing round-trip test on the financial inclusion screen ticks only `bankAccountYes` and types "2" for dependents. After going to `HouseholdActivity` and back, it asserts those two values. It then checks the demographic and business fields on `GlobalData.profiling`. The funding, savings and insurance choices are never touched, so a checkbox that loses its state on back navigation, or never reaches the profiling object, would go unnoticed.

I'll tick `chkGrant`, `chkBank` and `chkFuneralCover` together with `bankAccountYes`, and check all four after coming back in one list comparison so a failure shows which one dropped. At the end, after the extra forward-and-back trip, I'll assert that `financeProduction`, `savingsModel` and `insurance` on the profiling hold "Grant", "Bank" and "Funeral Cover". Checking after that trip also pins down that a second pass through the screen doesn't clear them.

For the refusal case, I'll add a test that downloads producer groups, chiefdoms and surveys, fills demographics, and moves forward three times to the household screen. Inside `answering(500, "")` it presses next and waits until the dialog reads "Online Error:- 500". The awkward edge is a success message that arrives late, or an error dialog that something replaces shortly after. Seeing the error once isn't enough. So after the stubbed response ends I idle the main looper for two seconds, then assert the error is still shown and "Saved Successfully" is not. That needs `Looper`, `Duration` and `assertFalse` imported.

This fits the other failure-path tests going in alongside: upload keeping the offline payload on a 500, and the authentication and download screens reporting connectivity failures through `serverDown()`. Whether the app already behaves this way for a refused profiling submission still needs a look. If it shows the success message anyway, the submit path needs a fix too, and this test is what should catch it.